On the subscribed-media list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. When loading fails, the indicator should stop and the user should see a "load failed" message.

In MySubMediaActivity, the request observer's onError only prints the stack trace. The only place that stops the refresh indicators is onComplete, which finishes the refresh on the first page and the load-more otherwise. In RxJava, onComplete is not called after onError, so a failure leaves mSmartrefreshview stuck in its refreshing or loading state. The user sees an endless spinner and cannot easily retry.

I am adding the same first-page check to onError, calling finishRefresh or finishLoadMore as appropriate, and showing a toast with ToastUtils.showToast("加载失败"). I could move the stop logic into a shared helper or use a doFinally-style hook, but copying the small branch keeps this change local and easy to read. I am also updating the comment on onComplete so it says both callbacks now stop the indicator. A test should cover a failing request on the first page and on a later page, checking that the matching finish method is called and the toast appears.